Two ad problems on the fingerprint screen. First, the banner is meant to show only G-rated ads, but the banner request carries no content-rating limit, so any rating can appear. Second, once the fingerprint is complete, the screen closes right away while the interstitial is still being requested, even though that interstitial belongs to this screen. The interstitial, or its fallback, therefore has no live screen to appear on. Wanted: the banner asks for G-rated content only. The screen should stay open until the interstitial has been shown or has failed, and then close.

In `onCreate` a `Bundle` with `max_ad_content_rating` set to "G" is wrapped into an `AdRequest` through `addNetworkExtrasBundle(AdMobAdapter.class, extras)`. That request is never used. The banner setup builds its own plain `AdRequest` and passes that to `admob_banner.loadAd`, so the rating limit never reaches any ad. The fix is to build the G-rated request where the banner is loaded and hand that one to `loadAd`. I will drop the unused copy in `onCreate` rather than try to thread it through.

The click handler, once `fingerprintDone` is true, starts `ResultActivity`, calls `loadAmazonInterstitialAd()`, and then calls `finish()` straight away. The interstitial is tied to this activity, and loading is asynchronous. By the time `onAdLoaded` calls `showInterstitialAd()`, or the failure path falls back to `startAppAd.showAd()`, the host is already finishing. I will move `finish()` into the listener: after `showInterstitialAd()` in `onAdLoaded`, and after the StartApp show and reload in the failure callback. Starting `ResultActivity` first stays as it is, so the next screen is ready behind the ad. One edge case is that if neither callback ever fires, this activity stays open underneath; those are the only two callbacks that now call `finish()`, so I accept that. I will also update the comment in the click handler so it says who finishes the activity.

While in `loadAmazonInterstitialAd` I notice `amazonInterstitial.loadAd()` is called right after setting the listener and before the `AdTargetingOptions` are built. A later load with the targeting options probably follows, which would make this early call a second, untargeted request. That matters more now because `onAdLoaded` calls `finish()`. I will remove the early call, but I still need to confirm the later load is really there.

The test for layout should read the banner's `getAdRequest()` and check that its `AdMobAdapter` extras bundle returns "G" for `max_ad_content_rating`. The click test should check that `ResultActivity` is started and that the activity is not yet finishing. After the main looper is idled so the ad callback runs, the activity should be finishing, and StartApp should have seen `showAd` followed by `loadAd`.